FriendInfoActivity builds its "more" options dialog and its delete-confirmation dialog from hard-coded integer resource IDs: the dialog theme, the bottom-sheet window animation, both dialog layouts and every button inside them. These numbers are tied to one particular build of the generated resources. Any change to the resource set can shift them, and the dialogs would then silently load the wrong theme, the wrong layout or a null button. Both dialogs should refer to their theme, animation, layouts and views by name. They must look and behave exactly as they do now, in line with the shared dialog helper and the other friend screens.

Today `showMoreDialog` and `showDeleteConfirmDialog` pass raw numbers everywhere. The themed `AlertDialog.Builder` on SDK 21 and above gets 2131165219. `setWindowAnimations` gets 2131165222. `setContentView` gets 2130968678 for the more dialog and 2130968676 for the confirm dialog. The `findViewById` calls for the block, remark, can-see-me, can-see-it, confirm and cancel buttons all use literal IDs. Nothing checks these values at compile time. If the generated IDs move, the first sign is a wrong-looking dialog or a NullPointerException when `setText` or `setOnClickListener` runs on a missing button.

The fix is to use the symbolic `R` constants. I take the theme name from how the rest of the friend code is being converted: 2131165219 maps to `R.style.CustomAlertDialog`, the same theme the dialog helper uses, so all custom dialogs keep one consistent look. The other values map as follows. The animation becomes `R.style.DlgBottom`, the layouts become `R.layout.dlg_friend_info` and `R.layout.dlg_confirm`, and the buttons become `friend_del`, `friend_cancel`, `friend_not_show` and `friend_not_show_him`. I keep the SDK 21 branch, the call order (show first, then set content, then find views) and the `MATCH_PARENT`/`WRAP_CONTENT` layout unchanged. I also need to check that this class already imports the app's `R`, since several sibling files have to add that import.

One mapping needs care. `confirmButton` currently reads 2131427712 and `cancelButton` reads 2131427713. In the dialog helper, 2131427713 is `R.id.confirm_ok`. So `confirmButton` must become `R.id.confirm_cancel` and `cancelButton` must become `R.id.confirm_ok`. The field names then read backwards against the IDs, but this keeps the current wiring exactly. Whether `clickListener` tells the two apart by field or by view ID still needs a look before anyone renames them. That belongs in a separate change and is not part of a pure ID cleanup. The two `getResources().getText(...)` calls for the can-see labels still use numeric string IDs. I'm limiting this pass to styles, layouts and view IDs, so those still need a look.

For testing, I'd open both dialogs on SDK 21 or newer and on an older device. The checks are that the custom theme and bottom slide animation apply, that every button reference is non-null, and that the can-see labels still switch when the flags are false. Tapping confirm and cancel in the delete dialog should trigger the same actions as before.